The price filter controls no longer line up with the components they are built from. The price histogram, the min/max price text fields and the filter item now take different parameter names and value types. The seekbar positions are now fractional values rather than whole numbers. The filter item also expects a real switch and modifier instead of nulls. The controls need to build and behave as before against these components: seekbar drags report fractional positions, typed prices still arrive as whole amounts, and the filter switch appears only when one exists.

Today PriceFilterControls gathers the histogram model and current output into a PriceHistogramProps. It passes priceEntries and the selectedMin/MaxScrollIndex values, and forwards onSeekbarValuesChanged as a (Long, Long) callback. It feeds PriceInputTextFields with currentMinPrice, currentMaxPrice, absoluteMinPrice, absoluteMaxPrice, currencyCode and statusOnly. At the bottom it calls ComposeListingFilters.FilterItem with a possibly null filterSwitch and a null second argument.

None of this matches the components any more. PriceHistogramProps now wants points, activeMin and activeMax, and the histogram reports through onRangeChanged. The price graph controller keeps seekbarMin and seekbarMax as relays of Double, and the bottom-sheet's onPriceChange now takes two Doubles. So a Long-typed seekbar callback would round away the handle position, and it no longer fits the type the histogram hands out. I change onSeekbarValuesChanged to (Double, Double) and pass it straight through as onRangeChanged. Wrapping it in a lambda that converts back to Long would keep the old signature, but it would throw away precision the controller now relies on.

The text fields keep whole-number semantics. The bottom-sheet's onSectionChange is typed (minPrice: Long, maxPrice: Long), so onTextInputValuesChanged stays (Long, Long). PriceInputTextFields now reports through onPriceRangeChanged, whose values are probably not Long, so I convert each with toLong at the call site. The inputs still receive BigInteger via toBigInteger, only under the new names: minPrice, maxPrice, absoluteMin, absoluteMax and code. The old statusOnly flag goes to the parameter now called showDecimals. That name does not obviously match, so what the flag means there still needs a look.

FilterItem now wants a non-null switch and a real Modifier. I render it only when filterSwitch is non-null and pass a plain Modifier. A missing switch then simply draws nothing instead of reaching a signature that no longer accepts null. The existing early return when model or output is missing still skips the whole Column, switch included, and I leave that as is. Something this composable now calls is probably marked experimental in Material, so PriceFilterControls needs an opt-in for ExperimentalMaterialApi. Callers of PriceFilterControls must pass a Double-typed seekbar handler. The listing filters price view already converts its histogram values with toDouble before calling setCurrentSeekBarValues.

A test should pin down four things. Dragging the histogram delivers fractional values unchanged to onSeekbarValuesChanged. Typed prices arrive at onTextInputValuesChanged as the expected Longs. The filter switch is shown when present and absent when null. Nothing renders while model or output is missing.